Every OCRService instance starts its own background HandlerThread, and nothing ever stops it. Screens that create the service repeatedly therefore pile up idle threads for the life of the process. Result handling should stay off the thread that delivers onResult, but without growing the thread count for each instance.

Right now the constructor creates a new HandlerThread named "OCR-Computing-Thread", starts it, and wraps its looper in a ComputeHandler. Nothing in the constructor keeps a reference to the thread or ever quits it. Each instance leaks a live looper thread, and because from() probably builds new instances, the count grows over time. Stopping the thread per instance would mean adding a teardown hook that every caller has to remember. Sharing one thread is simpler: a lazily created static HandlerThread, handed out by a synchronized accessor so that two instances built at once cannot start two threads.

Each instance still gets its own ComputeHandler on that shared looper, so per-instance state stays separate. Work from different instances now runs one after another instead of in parallel. That is probably fine for result handling, but it still needs a look if any handler blocks for long. The comment should say that all instances share one thread. A test should build several services and check that their compute handlers share the same looper, and that this looper is not the main one.